The currency chips in the news filter dialog no longer build against the shared currency-chip layout that the economic calendar filter also uses. The news filter should show each chip the same way the calendar filter does: the country flag, with the default flag when the image fails to load, the currency label, and label colours that follow the selected state.

`renderUi` on `EconomicCalendarCurrenciesItemBinding` and `handleItemSelectedState` write to `tvCurrencyLabel`. They load the flag through a `loadImage(url, fallback)` helper. The binding only exposes `tabBackground`, `ivCountryIcon` and `tvCurrency`, so every `tvCurrencyLabel` reference has to become `tvCurrency`, both for the text and for the `setTextColor` call with the colour state list.

For the flag, the calendar delegate already uses Coil's `load`, so I'll do the same here instead of keeping a separate helper. I'll put `R.drawable.ic_default_flag` under `error`, so a bad or unreachable URL still shows the default flag. I'm not certain the old helper treated its second argument as an error drawable rather than a placeholder. Either way, `error` matches what the chip should do.

The guard stays the same: the icon is visible only when `countryIcon` is not empty, and the image loads only in that case. The reassignment that keeps a recycled view reporting its current model's currency also stays. The news middleware is moving to `countryIcon` and `currencyLabel` on `NewsCurrenciesUiModel`, and that probably needs checking against the model class.

A test should bind a model and check three things. `tvCurrency` shows `currencyLabel`. The icon is hidden when `countryIcon` is empty. A selection payload applies the label colour to `tvCurrency`.